Images that use the "animate first display" listener never fade in. The override uses an unclear name and signature that the image loader never invokes. Wanted: the first successful display of each image fades in again, and later displays of the same URI appear without animation.

AnimateFirstDisplayListener extends SimpleImageLoadingListener, but its completion logic lives in a method named `a` that takes an extra `LoadedFrom` argument. The image loader never calls that method. The loader's completion callback is `onLoadingComplete(String, View, Bitmap)`, the same name the activity's anonymous listener is moving to. Because of this, the fade-in and URI recording never run. I'll rename the method to `onLoadingComplete` and drop the `LoadedFrom` parameter, which makes the now-unused import go too. The body stays as it is. Renaming is better than adding a second forwarding method, because two methods would leave a dead overload that could drift out of step.

Some edge cases have to hold. When the bitmap is null, nothing animates and the URI is not recorded, so a later good load still fades in. A URI that is already recorded must not fade again. I should check other subclasses or callers that relied on the old `a` name. A test should check three things: the first completion for a URI triggers the fade, a repeat does not, and a null bitmap leaves the URI unrecorded.